In FilterActivity, the code that builds JustAddedMessages records from the Firebase snapshot and from the JSON response uses one-letter names: `d` for each child snapshot and `v` for the array of field values, including in the `record` helper. These terse names make the parsing loops hard to read and review. Please rename them to descriptive names so the loops say what they hold. Behaviour must stay exactly the same: same keys, same order, same filtering on the first field, and same error handling.

Right now `onDataChange` walks `snapshot.getChildren()` with a loop variable `d`. For each child it fills a `String[] v` sized to `KEYS.length`, reading `d.child(KEYS[i]).getValue().toString()` into each slot. When `webSeries` is false, or when `v[0]` equals "FALSE", it passes `v` to `record` and adds the result. The JSON branch does the same thing from `array.getJSONObject(n).getString(KEYS[i])`, with no filter. `record(String[] v)` then unpacks indices 0 through 19 into the JustAddedMessages constructor. Nothing is broken. The problem is that `d` and `v` say nothing about what they hold, and the twenty `v[...]` arguments are easy to misread.

I'm renaming only. `d` becomes `entry` and `v` becomes `values`, in both loops and in `record`'s parameter. I also rewrap the long constructor call across three lines, because the longer name makes it too wide. I considered something bigger, such as a map keyed by KEYS or pulling the shared fill loop into a helper, since both branches repeat it. That would change structure and risk small behaviour differences, such as exception types or null handling. So I keep it to naming. The loop index `n` and the loop counter `i` are clear enough and stay as they are.

Edge cases have to stay identical. A missing child still throws NullPointerException from `getValue().toString()`, and that exception is still caught and printed. The indices passed to the constructor must stay 0 through 19 in order, so I'll check the rewrapped call carefully for skipped or duplicated slots. No other file changes. A test that pins this down would feed a known snapshot or JSON payload and check that each constructor argument matches its key position. It should also check that the `webSeries` filter on the first value still behaves as before.